In the quick reply adapter, the single item a user taps is held in a variable named `dataSet`. The name reads as though it were the whole backing list, which makes the click handler and `handleQRClick` misleading. Both code paths in `handleQRClick` use it: posting the reply as a new search, and answering locally with a one-item template. The release issue adapter repeats the same naming in its click listener. The local name should describe what it holds, one item or one issue, so the handlers are easier to follow. Behavior must not change at all.

Right now the `onClick` in `QuickyReplyAdapter` reads `itemList.get(getAdapterPosition())` at click time into a local called `dataSet`. It logs its payload title and passes it to `handleQRClick`. That method keeps the parameter name `dataSet`. When the item has no URI, it builds a user `Message` from the payload title, adds it to `HomeActivity`, and calls `makeZanaSearch`. When the URI is set and the title is not the empty string, it posts the title as a user message. It then builds an `NLGResponse` from the summary and date, marks the object with the "oneItem" template type, wraps it in a single-element list, serializes the response with Gson, and posts that as an assistant message. The name `dataSet` suggests a collection, but it is always exactly one `Item`. Someone reading `Arrays.asList(dataSet)` could easily think a list was being wrapped again.

The fix is to rename the local and the parameter to `item`, which matches the type and the singular element of `itemList`. I considered a more descriptive name like `selectedReply`. But `item` fits the existing `Item` type and `itemList` without adding new vocabulary. In `ReleaseIssueAdapter` the click listener has the same pattern: it looks up a `ReleaseIssues` into `dataSet` and does nothing with it. That one becomes `issue`. I am leaving its no-op body alone, because this task is only about the name.

Every reference has to move together: the log statement, the URI null check, the empty-title check, both `Message` constructions, the `NLGResponse` arguments, `setTemplateType`, `Arrays.asList`, and the Gson-backed assistant message. Missing one would not compile, so the compiler covers completeness. `handleQRClick` is private, so renaming its parameter cannot affect callers elsewhere. The `HomeActivity` cast and its ClassCastException caveat are untouched.

No logic changes, so a test would only confirm that behavior stays put. Tapping an item with a null URI adds one user message and triggers a search with its title. Tapping an item with a URI and a non-empty title adds a user message plus an assistant message whose JSON carries that same item marked "oneItem". An item with a URI and an empty title adds nothing.